Two problems exist in DataTable. Columns added to the table ignore the width the caller asks for and always end up 15 wide. Deleting rows does not tell the model's listeners, so views fall out of sync until a repaint. Both should behave correctly.

In the column-adding method, a column is built, given its header, added to the model, and then `setWidth(15)` runs, so the caller's width never reaches it. The surrounding method probably already has a `width` value; it is likely a parameter, but I should check the signature. I'll pass `width` through in place of the literal. Other callers might count on the fixed 15, so I'll look at them before changing it.

The row-deletion path walks `out` from the last index down so the earlier indices stay valid. It calls `model.removeRowAt`, which, as its comment says, fires no model event and leaves a repaint to fix the display afterwards. Listeners such as sorters or selection code miss every deletion. I'll switch to `removeRow`, which notifies listeners per row, and update the comment to match. The descending order still matters. A test should check that a requested width is kept, and that deleting rows fires one removal event per row with correct indices.